DefaultApplication has several robustness problems. When a child process is launched, nobody reads its stdout or stderr, so a chatty child can fill the pipe buffer and block forever, and waiting on it hangs. After an interrupt, the child is destroyed but not reaped. Errors in the main run path are silently lost: with no error handler installed the exception is dropped, and failures inside the handler are also swallowed. When reading properties or linkage mappings fails, the streams are left open. All of these should be fixed.

The process-launch path starts a child and, if `wait` is set, calls `process.waitFor()`. It never touches the input or error streams. Once the OS pipe buffer fills, the child blocks on write while we block in `waitFor`, which is a deadlock. When `wait` is false the streams just leak. I'll start a small daemon thread per stream that reads into a 4096-byte buffer until EOF and then closes the stream. I do this right after the start succeeds, before the `wait` check, so both the waiting and non-waiting cases are covered. I make the threads daemons so they never keep the JVM alive. I pick draining over redirecting to a file or to our own output because it needs no new configuration. In the interrupt branch, `destroy()` only sends the signal, so I follow it with a `waitFor()` to reap the child. I ignore a second interrupt there because the flag is restored right afterwards anyway.

In the run path's exception handler, the current code wraps `eh.handleException(e)` in a try/catch that discards everything and does nothing when there is no handler. Now a handler's own failure propagates, and with no handler I rethrow as a `RuntimeException` so the failure is visible rather than the application quietly finishing.

For `properties.load(in)` and `loadLinkageMappings`, a read failure skips the `close()` calls. Wrapping the reads in try/finally keeps the existing `IOException` handling as it is while guaranteeing the close. Tests should launch a child that writes more than a pipe buffer and assert that it completes. They should also assert that a missing ErrorHandler causes a `RuntimeException` and that the streams are closed when `load` throws.